The popup in the schedule screen that asks how to send a request (email, SMS, or both) remembers the choice from an earlier opening. When the user opens it again and taps OK without picking anything, it goes ahead with the old choice instead of asking them to choose. The stored choice can also end up wrong, because switching between options may record the meaning of the option just turned off. Each opening should start with no choice made, and only the option currently checked should count.

Right now `isEmail` and `isSMS` are fields on the activity, and the popup never clears them when it is built. The OK handler's guard, which shows "Please select an option!" when both are false, therefore only fires until some option has been picked once. On any later opening the flags still hold the last selection, so OK proceeds even though nothing is checked in this dialog. The comment above that guard describes this carry-over.

The three `OnCheckedChangeListener`s on `radioEmail`, `radioSms` and `radioBoth` ignore their boolean argument. When the user moves from one radio to another, the button losing its check also gets a callback and writes its own meaning into the flags. The flags then depend on which callback runs last, not on which button ends up checked. I plan to return early when `b` is false, so only the button becoming checked sets the flags. I'm keeping the flags as fields and not reading the group's checked id inside OK. That keeps the fix small and consistent with how the rest of the dialog already works. I'll update both comments to match.

To fix the carry-over, I'll set both flags to false right after finding the radio buttons, before any listener is attached. If the layout checks one of the radios by default, that check happens during inflation, before the listeners exist, so the flags would stay false even though a button shows as checked. That layout still needs a look. Tests should cover three cases: reopening and pressing OK with no selection shows the toast; switching Email to SMS leaves only `isSMS` true; switching Both to Email leaves `isSMS` false.